The nearby-information screen shows busy-waterway images through app-specific SafeTrx copies of the subsampling-scale-image-view classes, and it uses the app's own Nullable annotation. These duplicates have to be maintained alongside the upstream library. The screen should use the library's standard ImageSource and SubsamplingScaleImageView directly, with waterway images showing and reloading exactly as they do now.

When a busy waterway is picked in the list, BusyWaterwaysItemClickListener resolves the drawable named by the feature's "file" property. It stores that id in the activity's waterwayResourceIdentifier and passes SafeTrxImageSource.resource(...) to waterwayImage. NearbyInformationActivity declares and casts that view as SafeTrxSubsamplingScaleImageView, and onResume rebuilds the image the same way when the identifier is not NO_WW_IDENTIFIER. The SafeTrx-prefixed types live in the library's package, so they are probably local forks. Now that the stock ImageSource and SubsamplingScaleImageView are being adopted, the listener has to follow. Otherwise it would hand a forked image source to a stock view and would not compile.

The listener only needs its import and its factory call switched to ImageSource.resource. The resource-id lookup and the setVisibility(View.VISIBLE) call on the container stay as they are. The activity needs matching changes to the field type and the findViewById cast, and its Nullable import moves to androidx. The layout XML for waterwayImage probably still names the forked view class and needs a look, or the cast will fail at runtime. A test should check that tapping a waterway shows the image and that it comes back after a pause and resume.